The ad layer's shared-state object is named `ResponseBody2`, which says nothing about what it holds: the splash ad manager and the SDK settings. Callers in app code and tests read as if they handle a network response. Give it a name that matches its role, so the ad code is easier to follow.

`ResponseBody2` is an object in the ads package. Its own doc comment calls it the ad layer's shared state: it lazily holds the splash ad manager, keeps the current `AdSdkConfig`, and exposes `configure`, `currentConfig`, `getSplashAdManager` and `showAdAfterHotSplash`. Nothing about it is a response body, and the trailing "2" is unclear. A reader of `HotSplashCallback` or `HealthyApp` cannot tell what it is. I'm renaming it to `AdSdkState`, and I'll leave a deprecated alias out so the old name doesn't linger. The behaviour stays exactly the same.

Every reference has to move with it: the imports and calls in the hot splash activity and callback, `HealthyApp`, `AdManager.init`, `slotConfig()`, the reward loader, and the tests, including this test app's reset of `splashState` to `SplashIdleState`. While I'm in these files I'll also clear up a few nearby names: `RewardAdLoader2`, the `requesId` typo, and `ActivityStartedStateFlow`, which is really a collector that writes business ids into the text view. Anything that refers to these classes elsewhere probably needs the same update. The existing splash tests, such as `StartJobsTest`, should keep passing unchanged apart from the name.